Several files import Groupie's `Group` under the alias `GroupAdapterItems`. The alias hides which library type is actually meant and makes the code harder to search and read. I want every use to refer to Groupie's `Group` by its real name, with no change in behaviour.

Right now `NewsListingEvents.NewsData` declares its optional `mutableList` as `MutableList<GroupAdapterItems>?`. That name is only an import alias for `com.xwray.groupie.Group`. `AddDetailNewsItems`, `AddNewsItems` and `LiveBlogViewModel` use the same alias for their lists, parameters and return types. Nothing breaks because of the alias, but a reader has to look up the import to learn what the type is, and a search for `Group` misses these places. The fix is to drop the alias and import `Group` directly, not to keep the alias under a new name. The alias and the target are the same type, so the types and signatures stay identical.

I have to update every file that uses the alias in the same change, or compilation will fail on the now-unresolved `GroupAdapterItems`. Before I commit to this, I need to check that no file already declares or imports a different `Group`, because that would clash once the bare name is imported. `Section` and `ExpandableGroup` are separate types and are not affected. No new test is needed; a successful build plus the existing tests is enough.